Dialog showing and swipe-refresh handling are still routed through the old app.util2.AppUtils helpers in ClickDispatcher, as in many other screens: topic detail, notes editor, favorites, promotions, user activity, photo list, comments and more. The app's UI helpers now belong in the forum's tools package under com.valnolio.android.forum, and callers should depend on that instead of the legacy utility class. Each of these callers should open its dialogs and stop the swipe-refresh indicator through that helper. Dialog tags and arguments must stay as they are today, so that nothing visible changes.

Right now ClickDispatcher imports app.util2.AppUtils for two things. When topicDetailFragment's adapter is non-null, it refreshes the adapter and then calls AppUtils.postRefreshUpdate on the fragment's swipeRefresh. In several click branches it builds a Bundle holding a Parcelable ("commodity" or "market_wish"), sets it as the arguments of BidDialog, AddCartDialog, WishlistDialog or WelveVanCommodityDialog, and hands the dialog to AppUtils.replaceFragment with a string tag. The aim is to stop depending on that legacy utility and go through Mobile01UiTools in com.valnolio.android.forum.tools. Its showDialogFragment takes the same activity, fragment and tag, and updateSwipe takes the swipe layout plus a boolean.

I am doing a straight swap of the calls and not adding a wrapper inside AppUtils. A wrapper would keep the old class as a dependency, and the point is to move callers onto the tools package. For the swipe, I pass false, because the existing call runs right after adapter.refresh() and is meant to end the refreshing indicator. I still need to confirm that updateSwipe(view, false) posts or sets the refresh state the same way postRefreshUpdate did, especially if swipeRefresh can be null. I keep every tag exactly as it is, including the odd "ExchangeDialog" tag on WishlistDialog. Other code may look the dialog up by that name, so renaming it is out of scope.

The same replacement has to happen everywhere else: TopicDetailFragment, UserActivityObserver, VoteCallback, NoteEditorClickListener, NoteEditorCallback, FavoritesControlAction, CommentDialog, PromotionsAction and the rest. Some of those use the fully qualified name inline and others import it. A test should check two things. First, each click path still adds a dialog of the right class, under the same tag, with the Parcelable argument present. Second, after the topic detail refresh, swipeRefresh is no longer refreshing.